The inbox screens are still built directly on Leanplum's inbox message type, and the inbox manager is moving to a provider-neutral message model. As long as the list, the list view model, the details screen and the details view model pass Leanplum messages around, the inbox cannot show messages from any other source. The screens also inherit Leanplum's quirks: a missing delivery timestamp crashes the whole list, and message text has to be dug out of a JSON payload. The inbox should show, select, delete and open messages from the shared inbox model, and look the same to the user.

In the details screen the message type is LeanplumInboxMessage throughout. The LaunchedEffect is keyed on selectedMessage?.messageId. StandardInboxMessageUi reads the body by calling message.data?.getString("text") and catches JSONException, so a null data object and a missing key both fall back to an empty string. The Toolbar takes content.message.title as it is. The list, the list view model and the details view model use the same Leanplum type, and so does the shared message holder, which all of these read and write. Changing only one screen would leave the types mismatched across that holder, so every consumer has to move to InboxUnifiedMessage together.

The unified type has a different shape, and each use has to follow it. The identifier is id, not messageId. This affects the LaunchedEffect key here and, in the list, the item keys, the selection set and the delete filter. The body text is a nullable text property, so the JSON lookup and its try/catch go away and the JSONException import with them, while a null still shows as an empty string. The title is nullable, so both toolbar branches need orEmpty(). In the list, the delivery time comes from createdAt as epoch milliseconds, so the !! on deliveryTimestamp is no longer needed. The subtitle becomes body.orEmpty(). The listener also changes: it now subclasses InboxManager.EventListener and overrides onChanged. In the details view model, the old hasUrlLink/getWebContent helpers are replaced by toUri and webContent. I keep the MessageContent cases the same, so the screen's branching does not change.

Tests should cover the following. A message with no text renders an empty body. A message with a null title gives an empty toolbar title in both the StandardContent and WebContent cases. Selecting a different message by id runs prepareMessage again. In the list, selecting, deleting and swiping work by id, and a message's time is shown from createdAt.